When converting HPV results, the HPV overall results and positive types sometimes never reach the output. This happens when the configured LDT3 version falls into neither the "up to 3.2.12" nor the newer path. Every conversion should still carry the HPV data, using the older handling as the fallback.

In setzeHpvFelder I compute bisLdt3212, abLdt3213 and abLdt3215 from ldt3Version. The block that reads the HR/LR overall results (getF7401HrGesamtergebnis, getF7403LrGesamtergebnis) only runs under "else if (bisLdt3212)". The preceding branch probably keys on abLdt3213, but I still need to confirm which flag it checks. If istAelterAlsOderGleich(LDT3_2_12) and istNeuerAlsOderGleich(LDT3_2_13) are not exact complements for some version value, both tests fail and no HPV fields are written at all. That could be an unset or unrecognised version, or one between the constants. Nothing warns about it either.

I'd rather not patch the comparison methods. Making the older handling the plain else fallback guarantees one path always fills the fields, and it lets me drop bisLdt3212, which nothing else uses. abLdt3213 and abLdt3215 stay as they are.

Tests should pin two things. A version at or below 3.2.12 still yields the same HR/LR results and positive types. A version that fails both checks now produces those fields instead of nothing.